When the updates screen's view is destroyed and recreated, for example after being detached and reattached, the new view stays empty with its loading placeholder showing. It should fill with the titles again. A load that fires after the fragment has left the screen should also not run.

Right now onResume posts a delayed runnable, 600ms per the comment. It calls movies() only if loaded is false, then sets loaded to true. loaded belongs to the fragment instance, not its view. So when the fragment is detached and reattached, onViewCreated builds fresh components through initComponents(), but loaded is still true from the first load. The new RecyclerView is never filled and the shimmer probably stays visible. The fix is to reset loaded in onViewCreated after initComponents(), so every new view gets one load. I also update the class comment to say "per fragment view". The flag still stops repeat loads on a plain resume of the same view.

There is a second problem. If the user navigates away before the delay runs, the runnable would call movies() on a fragment that is no longer attached. Adding an isAdded() check covers that. I could instead remove the callback in onPause, but that would need a stored Handler and runnable, and the guard is simpler.

Tests should check two things. After detach, attach and idling past the delay, the recreated view lists the stored title and the shimmer is GONE. Tapping to genres before the updates load must not crash and must list all genres.